The dialog helpers in Wallet_balance_main are called ale1 and ale2. These names say nothing about what the methods do, so anyone reading the withdraw click handler or the download flow has to open both methods to see which dialog is which. They should get descriptive names that match the helpers in the event adapters, with no change in behaviour.

In Wallet_balance_main the withdraw button's listener calls ale1. That method builds an AlertDialog from custom_alert with a "Download" positive button. The button's handler calls ale2, and a comment explains that the browser opens 4000 ms after the second dialog appears, while that dialog changes its own text to "Thanks" at 5000 ms. So ale1 is the download prompt and ale2 is the wait shown before the redirect. I am renaming them Show_download_prompt and Show_redirect_wait_dialog. Adapter_load_events and Adapter_load_events_previous_match get the same names, so one flow has one name everywhere. Fr_bank's ale1 is a different dialog, so it gets its own name, Show_insufficient_balance_alert, and is not forced into the shared one.

Both methods are public, so I need to search the project for any outside callers of Wallet_balance_main's ale1 or ale2, and for layouts that might refer to them by name. The delays, texts and the Handler logic stay exactly as they are. No tests exist for this, so I will check by hand. Tapping withdraw should still show the prompt. Pressing Download should show the wait dialog and then open the browser.